On the retailer detail screen, once a selected retailer lacks a postcode/city, an address or a county, that row stays hidden for good, even after the user picks another retailer that has the value. The screen ends up showing incomplete information. Rows should be shown again whenever the current selection has data for them. Starting navigation with no retailer selected should do nothing rather than fail. The activity should also release its Google API client connection when it is destroyed, so it does not leak callbacks.

`displaySelectedRetailerData()` sets `mPostcodeCity`, `mAddress` and `mCounty` to GONE when the relevant values are empty. In the non-empty branch it only sets the text and never restores visibility. A row that was hidden once therefore stays hidden for every later selection, and the Javadoc openly describes that behaviour. The fix is to set each view to VISIBLE in its else branch next to `setText`, then update the comment to say rows reappear. I considered resetting every view to VISIBLE at the top of the method, but setting visibility in both branches of each check keeps each row's state decided in one place. The postcode/city rule, which shows the row only when both values are present, stays as it is.

`showTelenorRetailerInNavigation()` builds a geo URI from `mSelectedRetailer` inside a try block. If no retailer has been selected yet, that call would dereference null. An early return when `mSelectedRetailer` is null makes the action a no-op. That is better than letting the catch swallow it or showing the "no navigation app" fallback.

`onStop` removes location updates but never detaches the activity from `mGoogleApiClient`. I add an `onDestroy` that, when the client is non-null, unregisters this activity's connection callbacks and failure listener, disconnects, and then calls super. This way the client holds no reference to the destroyed activity.

Tests should cover two things. Selecting a retailer with an empty county and then one with a county must make the county row visible with the right text, and the same goes for address and postcode/city. Triggering navigation with no selection must neither crash nor start an intent.